The null checks in this adapter, and in the other app classes, still call the unclearly named helper `kotlin.y.d.l`. We want them to call the standard Kotlin intrinsics entry points instead, so the code reads plainly and works with the stock Kotlin runtime.

Today `SharedPreferenceChangeAdapter.onSharedPreferenceChanged` passes the preferences and the key to the wrapped `Function2`. It then hands the result to `l.d(..., "invoke(...)")` from `kotlin.y.d.l`, and that call acts as a non-null check on an expression value. The name `l.d` is unclear. Across the app, `l.d` and `l.b` are used for the same purpose, and `l.e` for another. I am moving every call to `Intrinsics` from `kotlin.jvm.internal`. `l.d` and `l.b` become `checkNotNullExpressionValue`, and `l.e` becomes `checkNotNullParameter`. The message strings stay exactly as they are, so any failure still names the same expression.

In this file the work is swapping the import and the one call. The dispatcher factories, the storage-backed factories, `AppPackageProvider` and `InAppMessageViewModel` need the same edit. I still need to search for any remaining `kotlin.y.d` imports, because a leftover one would fail to compile once the old helper is gone. A test should confirm that a change notification reaches the callback with the same preferences and key. It should also check what happens when the callback returns null, since the check now goes through `checkNotNullExpressionValue`, and whether this is intended should be confirmed.